The dialog classes have picked up naming and style noise that makes them harder to read. CommonDialog calls its message text "source" in one place and "sourceIcon" in another, though it is just the message body. It also casts findViewById results that need no cast. Sibling dialogs have similar problems: misspellings such as "titel", redundant qualifiers and vague locals. The wanted outcome is clearer names and less clutter, with no change in behaviour.

In CommonDialog the constructor takes a String called source and passes it to dialog(), where the same parameter is called sourceIcon. That value is only ever put into content_tv after two full-width spaces. It is not a source and not an icon. I'm renaming it to content in both places so the name says what callers pass in. Because Java callers pass arguments by position, renaming the parameter doesn't touch any call site. The (TextView) casts on findViewById for content_tv, agree_tv and reject_tv are redundant, since the generic return type infers TextView from the assignment. I'm dropping them. That assumes the project compiles against an SDK where findViewById is generic, which the sibling dialogs already rely on. I'm keeping the rest as it is: the indent, the agree_ll versus reject_tv click binding, and the order in which fields are assigned in the constructor.

The same cleanup goes into the siblings. I'm dropping the self-qualified NumNoAuthDialog.AgreeListener-style field and parameter types, fixing titel to title, and renaming the local TextView to titleTv so it doesn't redeclare the parameter's name, which Java rejects. I'm also renaming finalCount and finalWaitTime to item and itemDelay, updating the comments to match, and renaming span and span1. ModifyFriendNameDialog also drops its agreeListener assignment in the constructor, and I need to check that this leaves the listener wiring correct. There is no new logic here, so there's nothing beyond compiling and a quick manual check that each dialog still shows its text and handles its buttons.